When a player submits real name and ID card for anti-addiction and the local platform interface is on, the server does nothing: it does not verify, does not lift the restriction, and sends no reply. The details should be sent to the platform for verification, and the player should be told the outcome.

Right now WallowMessageHandler reads name and idCard from CGWallowAddInfo. If either is empty it returns silently. If the local interface is off, it sends LOCAL_TURN_OFF. When both fields are present and the interface is on, it simply falls through, so a correctly filled form is dropped. The real work has to call the platform, which is network IO. That call must not run on the message thread. The neighbouring handlers for account activation and SMS checkcodes follow the same pattern: an IIoOperation submitted through Globals.getAsyncService().createOperationAndExecuteAtOnce.

So I'll hand the player, name and idCard to PlayerAddWallowInfo. In doIo it calls getSynLocalService().addWallowInfo. In doStop it maps TRUE_NAME_ERROR and IDCARD_ERROR to specific messages and any other failure, including a null response, to a generic error. On success it clears the wallow flag. The empty-field and interface-off paths stay as they are. A test should cover each error code, a null response, and a success that resets the flag.